The text popup menu sometimes fails to appear correctly when it is opened again while already on screen. Only one of its show paths first closes a popup that is still open. Every path should behave the same way, so a repeated long-press always shows a fresh popup at the right place.

TextPopupMenu has two branches that compute offsetX and targetY (each can fall back to screenHeight * 3 / 4) and then call popupWindow.showAtLocation on msgView with Gravity.NO_GRAVITY. The second branch checks popupWindow.isShowing and dismisses first, and its comment says it is the only branch that does this. The first branch goes straight to showAtLocation. If the popup is already visible there, calling show again on a showing PopupWindow probably fails or leaves it at the old position. That is the inconsistency.

I'm adding the same isShowing/dismiss guard to the first branch just before showAtLocation and rewording the second branch's comment, since "only this branch" stops being true. I could use popupWindow.update to move a showing popup, but dismiss-then-show matches the existing pattern and also re-runs the padding and layout code that follows. A test should trigger the first path twice in a row and check that the popup is shown once, at the new offsetX and targetY.